When the puzzle screen is recreated, for example on rotation, the board, gap, mode and timer come back, but Undo and Restart do not go back to that restored board. They fall back to whatever the last fresh shuffle captured, or to nothing. After a restore, Undo and Restart should return to the restored layout, with the move counter shown as 0 and Restart resetting the timer to 00:00. Recreating the screen while a slide's frame is still waiting to be drawn must also not fail.

Today startGame has two branches. With no tile set it shuffles with random moves, then deep-copies the tiles into initialTiles, records initialMoves and initialEmpty, clears the saved states and stores the first PuzzleState at index 0. With a tile set it adopts the given tiles and counts them. That snapshot work never runs there. So after recreation, restoreTiles and the undo history still point at the previous fresh game's data, or at nothing if this view never shuffled.

The fix is to take the snapshot after both branches, so it covers either a fresh shuffle or a restored board. I keep the deep copy, so later slides cannot change the starting layout. I also keep the clearStates and putState(0, …) steps, so the history restarts from the board that is actually showing. Copying the block into the else branch would also work, but it would leave two copies to keep in step. One shared block is simpler. The comment on restoreTiles no longer needs to say "fresh", because any startGame now sets the values it restores. The closing check that marks a board with zero moves as solved stays after the snapshot.

A second problem shows up in the recreation path. The board start is deferred, so a frame can be drawn before startGame has set columns. onDraw would then work with a zero-column board, probably dividing by it or indexing empty tiles. Returning early from onDraw when columns is 0 avoids this. The test should recreate the activity right after a slide, while that frame is still pending. After restoring, it should slide once and press Undo, then check the board equals the restored one and the counter reads 0. Then it should slide again, press Restart, and check the same board, a counter of 0 and a timer of 00:00.